The GraphQL response adapters each build their static RESPONSE_NAMES list through the project's own ListUtils helper. I want these adapters to use the standard Kotlin collections library for this instead, so the project stops relying on a duplicate in-house list helper.

Right now ParkingLotStatusAdapter2 sets up RESPONSE_NAMES once, as a static list holding the single field name "parkingLotStatus". It builds that list with ListUtils.listOf and imports app.util.ListUtils for it. Many sibling adapters do the same thing. Some pass one name. Others, like SizeAdapter and WebViewPathsAdapter, pass a String array. I want all of them to call kotlin.collections.CollectionsKt.listOf, which already covers both the single-value form and the array form.

The change per file is small: swap the import and the call. The string literals and the List<String> type stay the same. I could route ListUtils through to CollectionsKt instead, but that would leave the indirection in place. Calling CollectionsKt directly is cleaner.

ListUtils may still have other callers, so I'll search for those before deciding whether to delete it. A test should check that RESPONSE_NAMES still holds exactly the same names in the same order, here the single entry "parkingLotStatus".